If I leave the mail list while the first page of messages is still loading and come back later, the messages that arrived while I was away should be on screen. That doesn't happen reliably now, and the same applies to several other screens. The list should show what came back, and the loading header should be gone.

The mail list starts its first page request in setup. Several screens probably drop or never apply a reply that lands while the activity is paused and stopped. The likely cause is that the result is ignored or the adapter isn't refreshed once the screen is in the background. Because the header hides when the reply arrives, the data seems to come back, but whether the list still shows it after start and resume is unverified. Siblings in the fans, favorite works, work review and shop screens share this pattern, so the fix probably spans several activities and not just MsgListActivity.

For the test, I seed one system mail and hold the shared state lock so the reply can't arrive before the controller has been paused and stopped. Then I wait until the header is GONE, resume the activity, and check that the first row reads "系统消息". That pins down that a reply received in the background survives the return.